On the bookshelf screen, some network responses leave the view hanging. If the sign-in or delete response cannot be parsed, the view never gets a failure callback. If the bookshelf list response contains no groups, the screen crashes. Both cases should end in a normal failure or an empty list.

In the sign and delete callbacks, BookShelfFragmentPresenter parses the response JSON. A JSONException is only printed. So the view gets neither a success nor a failure call, and any loading state it shows probably never clears. For parse errors I am adding the failure calls the normal paths already make. Delete reuses deleteFailure("删除失败"). Sign uses signFailure with an empty string, because there is no server message to pass on. Whether the view handles an empty message well still needs a look.

In the list callback, the code calls persons.get(0).getList() without checking anything, so an empty persons list throws. The nearby comment says an empty parse result is not considered. I am guarding that one expression so an empty persons list maps to no books and the rest of the flow goes on. I am not moving the loop into a separate branch. A null persons or a null getList() is still not covered here. Tests should cover a malformed JSON body for sign and for delete, and an empty groups list producing an empty book list.